The one-time migration that converts the sender-number min/max preferences from int to long hardcodes the key strings "SENDERNUMBER_MIN" and "SENDERNUMBER_MAX". If these drift from the keys the rest of the app uses, the migration silently converts the wrong preferences. The migration should always target the keys the app actually reads.

Today convertMinMaxPreferenceToLong fetches the default SharedPreferences and calls convertPreferenceFromIntToLong with two literal keys. The code that actually reads these bounds probably lives in FacebookMessageDetailsFactory, so the keys are defined in two places. If the factory's key names change, the migration keeps converting keys that nothing reads, and users keep an int stored under the real key, which probably breaks reading it as a long. I want one definition of each key, exposed as public constants PREF_SMSNUMBER_MIN and PREF_SMSNUMBER_MAX on FacebookMessageDetailsFactory, and the application class importing and using them. A separate keys class could also hold them, but keeping them next to the code that reads the bounds seems simplest.

The factory needs those constants added and its own reads switched over to them. I still need to check whether the constant values match the old literals. If they differ, preferences that users already have stored under the old names would need a rename or a fallback. A test should store ints under the constant keys, run the conversion, and check that getLong returns the same values.